The glucose configuration message class (message number 64) calls its base-class and registry helpers through single-letter names. A reader cannot tell which call adds a field definition, which creates the message, and which reads or writes a field. The newer message classes in the same package, such as the round info, file creator and vector rider position truth messages, call these helpers by descriptive names. This class should do the same so it reads and maintains consistently with the rest. Every getter and setter must keep behaving exactly as it does today.

This class registers six field definitions on MESSAGE_DEFINITION in a static block. Its constructor builds on the registry entry for message 64. Each accessor then goes through a base-class helper. All of these are reached through one-letter names. `a` is used three ways: to add a field definition, to fetch the registry message, and as the setter for every field. `g` reads a Short, `e` reads an Integer and `b` reads a Byte. Why these names were chosen is unclear. What matters is that they say nothing about what they do, and that `a` is overloaded across unrelated jobs.

The other message classes in this package already use addField, MessageRegistry.createMessage, setFieldValue, getFieldShortValue, getFieldIntegerValue, getFieldByteValue and getFieldStringValue. I'll switch this class to those names so every message class speaks the same vocabulary. I could wrap the letter calls in private helpers with better names, but that adds a layer and keeps two sets of names alive. Calling the descriptive helpers directly is simpler and matches the neighbouring classes line for line.

The arguments stay exactly as they are. That covers the field numbers, the sub-field index of 0 and the trailing 65535 on each accessor, the message number 64 passed to the registry, and the full argument list of each FieldDefinition. Measurement type is field 0, strip code 1, tester 2, sample location 3, checksum 252 and pad 251. The getters for the three enum-backed fields still read a Short. They still return null when that Short is absent and otherwise map the code through fromCode. The setters still pass Short.valueOf of the enum's getValue.

The main thing to watch is overload resolution. The old setter `a` received a Short for the enums and checksum, an Integer for strip code and a Byte for pad. I need setFieldValue to accept each of those, or to take an Object, so each call still binds to something that stores the same value. strip_code is UINT16, and it must keep going through the Integer path so values up to 65535 are not truncated to a Short. Likewise, getStripCode must keep using the Integer reader and not the Short one.

Other parts need a look too. Any other message classes that still call the letter names should probably move over, and I need to know whether Message2 and MessageRegistry still expose the old names. If the old names were renamed rather than aliased, every remaining caller breaks at compile time. Compiling the whole package will surface those callers. The javadoc and comments in this class describe behaviour, not the helper names, so they stay as they are.

A test should pin down that nothing changed in behaviour. A freshly constructed message should match message number 64. Setting and getting strip code should round-trip 0 and 65535 as Integer. The three enum fields should round-trip through their types and return null when never set. Checksum and pad should round-trip a Short and a Byte through fields 252 and 251. One more check is useful: setting one field must not disturb another. That catches any mixed-up field number introduced while renaming.